The Robolectric test suite gets the application context through androidx.test's ApplicationProvider. The StartApp smoke test and the other tests should get the application straight from Robolectric, so the suite stops leaning on the androidx.test core helper for something Robolectric already exposes.

Right now StartApp.start fetches the context with ApplicationProvider.getApplicationContext<android.app.Application>(). It then reads the package manager's launch intent for the package name and starts MainActivity from it. The shared base class AppTest and several test classes do the same lookup. Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance and already has that type, so the generic type argument goes away. I'm not adding a wrapper helper in AppTest. A direct call at each site is just as short and keeps every test self-explanatory.

The swap has to cover every use, or the tests will keep a mix of the two sources. That means StartApp, nextStarted in AppTest, SettingsTest's app property, and StartTest's dao and app lookups. After that the androidx.test core import should be gone from these files, though whether the dependency is still needed elsewhere needs a check. The behaviour to pin down is that start still prints the application class name and still finds a non-null launch intent.